Photos attached to invoice entries look distorted when they are large. Any image with a side of 2048 or more has each side capped separately, so a 3000x1000 picture is squashed to 2048x1000 and a 4000x3000 one becomes a square. Large photos should shrink to fit within 2048 on their longer side and keep their proportions. A photo that fails to load should not crash the list either. Separately, when something goes wrong while building these lists, the "Error." message is never shown to the user, so failures pass silently.

In two list adapters in Factu, each entry's photo path comes from Lista_entrada.get_foto() and is loaded with getBitmap. When either dimension is 2048 or more, the code picks a new height and width by clamping each to 2048 separately and calls Bitmap.createScaledBitmap. Because each side is clamped on its own, the aspect ratio breaks whenever the sides differ. The comment above the first block already says so, with 3000x1000 turning into 2048x1000 and 4000x3000 turning into 2048x2048.

My fix is one scale factor, 2048 divided by the larger of width and height, applied to both sides and then rounded. So 3000x1000 becomes 2048x683 and 4000x3000 becomes 2048x1536. I keep the trigger at greater than or equal to 2048 rather than switching to strictly greater. A side of exactly 2048 still gets rescaled to the same size, as the comment notes, which is harmless. I considered decoding with inSampleSize or keeping the two independent clamps and fixing only one axis. Both are bigger changes than the bug needs, because getBitmap is a separate helper that I would still need to look at first. Math.round and the float factor keep the arithmetic simple. I clamp each result to at least 1, because a very thin image such as 10000x2 would otherwise round its short side to 0, and createScaledBitmap rejects zero sizes.

getBitmap can probably return null when the file is missing or cannot be decoded. The current code dereferences it straight away and would throw. I add a null check to the condition, so a null bitmap skips the scaling and goes on to imagen.setImageBitmap(null). That call just clears the view. The same block appears in both adapters and I update both. I also correct the comment in the first one so it describes the new behaviour.

Each of these list-building methods wraps its work in try/catch and calls Toast.makeText(..., "Error.", 0) without show(), so the toast is built and dropped. I append show() in all three places. The 0 duration stays as it is.

Tests for the scaling should check these cases. 3000x1000 gives 2048x683, 1000x3000 gives 683x2048, and 4000x3000 gives 2048x1536. A 2048x2048 image stays 2048x2048, and a 1000x500 image is left untouched. An extreme ratio such as 5000x1 keeps its short side at 1. For a null bitmap, the list should still populate without an exception, and the error path should make a toast visible.